Several public methods in the analytics adapter have parameter names that are misspelled or say little. Examples are `pararm`, the generic `paramJSONObject`, and `paramHashMap`. These names make the code harder to read and to search. When someone checks which keys `sendAdRevenue` expects or what `logEventWithJsonString` receives, the names give no help.

I want these parameters to have clear, correctly spelled names that describe what they hold. This is a readability cleanup only. Every method must keep its signature and behaviour, and callers, the interface and event payloads must not change.

The adapter implements InterfaceAnalytics and has a group of methods whose parameters are named carelessly. Four methods take a JSONObject called `pararm`, which is a typo, and their bodies are empty: logTimedKVEventBegin, logTimedKVEventEnd, logEventWithLabel and logEventWithDurationLabel. The deprecated setSharedProperties takes a String `pararm` as well. Both logEventWithJsonString overloads take a String named `paramJSONObject`. The name suggests an object, but the value is raw JSON text that gets parsed with `new JSONObject(...)`. Both sendAdRevenue overloads call their Hashtable `paramHashMap`, which names the container type rather than its contents, the ad revenue fields. The names I will use are `param`, `jsonParams` and `adRevenue`.

Nothing here is broken at runtime. The need is readability, and it matters most in sendAdRevenue. That method reads channel, value, adType, adInstanceId, adId, precisionType and currencyCode from the table, and a reader should see at once that the table describes an ad revenue report.

Java parameter names are not part of a method's signature, so overriding the interface is unaffected. Call sites pass arguments by position and are unaffected too. Other parts of the project look methods up by reflection, for example IAPReactJavaModule calls getDeclaredMethod with parameter types only. That matches on types, not names, so these lookups keep working. Something could still read parameter names at runtime, which only works if the code is compiled with parameter metadata. Nothing probably does, but I still need to check.

The real risk in a rename is shadowing or capture. Before I settle on `param`, `jsonParams` and `adRevenue`, I need to confirm the class has no field or local variable with those names. In the two logEventWithJsonString bodies, the renamed parameter is used only as the argument to the JSONObject constructor. Their `track_update` handling works on the parsed object `j`, so the logic stays the same as long as nothing else is called `jsonParams` there. In sendAdRevenue, every `containsKey` and `get` must move to the new name together. That includes the Admob/admob channel check and the scaling of `value` by 1e-06. Any reference I miss would fail to compile, so a missed reference cannot slip through unnoticed. The comments in that method describe behaviour and do not name the parameter, so they can stay as they are. I am deliberately leaving the body logic alone. The long parsing of `value` and the limits on which channels are accepted are separate issues and do not belong in a rename-only change.

The same cleanup is happening in other classes at the same time. Examples are `config1` becoming `bannerConfig` in AdsAdapter, `tmp` becoming `abis` in SDKWrapper, `info1` becoming `userInfo`, `res1` becoming `mac`, and the misspelled `mAdmobIntance` and `intallReferrerParams` being fixed. Those are handled in their own files. In this file I only need the adapter to compile, with all references consistent.

No test should need to change. Tests that already exist, or that are worth having, should pin down that behaviour is identical. One test sends sendAdRevenue with channel "Admob" or "admob" and value "1500000" and checks that the event carries kms_ad_value 1.5 and the expected keys. Another sends a different channel and checks that no event is sent. For logEventWithJsonString, one test checks that `track_update` is still pulled out of the properties, and another checks that bad JSON is logged and no event is sent. A build that compiles the interface and the reflection callers confirms that the signatures did not move.